The quiet-hours test for the notification settings screen does not exercise the real interaction. It writes "22:00" and "7:00" directly into the from/to buttons' text, which skips the time picker a user actually goes through. It also checks only the description text and the switch, and never checks that the chosen hours are saved. The test should pick each time through the picker and confirm it, then press Set. It should then verify that the stored quiet-hours range and the enabled flag match, so a regression in the picker wiring or in saving the settings gets caught.

Today the test turns the quiet-hours switch on, waits for the dialog, and assigns text straight onto quiet_hours_from_btn and quiet_hours_to_btn. It then advances the main looper past the click throttle and clicks "quiethours.dialog.set". Finally it asserts that silentModeDescription reads "22:00 - 7:00" and that the switch is checked. Because the button text is forced, the path where a button opens a picker and the picked value flows back is never run. Nothing checks persistence either, so the test would still pass if the fragment only updated the label and never saved anything.

I want the test to drive each button the way a user does. I'll write a small local helper, pick(button, hour). It clicks the button and waits until the latest dialog is a TimePickerDialog. Then it calls updateTime(hour, 0), clicks BUTTON_POSITIVE, and waits until the picker is no longer showing. I could instead call the picker's OnTimeSetListener directly, but clicking the positive button covers the real dismissal path and doesn't depend on private listener access. I capture the outer dialog before opening the pickers, because ShadowDialog.getLatestDialog() afterwards returns the picker, not the quiet-hours dialog. The later decorView click on Set has to target that captured dialog.

There are a few edge cases. The "to" hour of 7 must come out as "7:00" rather than "07:00", since the expected description is "22:00 - 7:00". If the fragment formats with zero padding, this assertion will fail and should. The existing idleFor call stays where it is, after both picks, so the Set click still lands outside the throttle window. The picker clicks themselves may go through the same throttle; I'll need to check that in the fragment.

After Set, I'll fetch PersistentData from Koin's GlobalContext. I'll assert the pair quietHoursFrom to quietHoursTo equals "22:00" to "7:00", and that getQuietHoursChecked() is true. That pins down that the fragment saves both the range and the enabled state, not just the UI text. The class doc comment changes too, to say the picked times are stored.